The ManagedWorkerDetailsFullDTO serializer calls its nested step and worker-instance writers as plain functions that take the value as the first argument. Those writers are extension functions on the value, so the file does not build. The calls should match, so that step executions and the worker instance serialize again.

In jsonify_ManagedWorkerDetailsFullDTO, each entry of dto.stepExecutions is written with jsonify_ManagedWorkerStepDTO(t, this, __registry). When workerInstanceDTO is non-null it is written with jsonify_ManagedWorkerInstanceDetailsDTO(workerInstanceDTO, this, __registry). Elsewhere in these serializers the writers are extension functions on the value, taking the builder and registry, for example TraceLevel.jsonify_TraceLevel. So these two calls probably do not resolve. I will call them as t.jsonify_ManagedWorkerStepDTO(this, __registry) and workerInstanceDTO.jsonify_ManagedWorkerInstanceDetailsDTO(this, __registry).

Another option is to add value-first wrappers like the ones written for the packages subscription filters. That keeps a second form alive for no gain here, since the surrounding code already uses receivers. The smart cast of workerInstanceDTO after the null check should still hold with a receiver call. I still need to check that both extension functions are visible from this file; if they are private elsewhere, their visibility has to change. A test should round-trip a DTO with several step executions, both with and without a worker instance, and check that the nested objects come back intact.